Two playback rules misbehave. Once one track uses up its automatic retries after player errors, the next track gets none: after the service stops with ERROR, pressing Next and hitting a single error on the new track ends playback at once instead of retrying. Also, a seek made while nothing is playing is remembered and quietly applied when some later track starts. Each track should get its own retries, a seek while Stopped should be dropped, and a seek while a track is still preparing should still apply once it is ready.

Today AudioService's retryCount counts retries after player errors, and its comment says the screens reset it before each request. Nothing resets it when the service itself moves on: the NEXT/PREVIOUS branch of the start-intent handling and onCompletion just pick a new index from the playlist. After one track uses up the retries and the service stops with ERROR, a manual Next starts the following track with the count still at its limit, so that track's first error stops playback. seekTo, when the player is not prepared, always stores startPosition, so a seek made while Stopped lingers and moves the next track to that position.

I reset retryCount to zero where a new track is chosen: in the NEXT/PREVIOUS branch and in onCompletion. Resetting it wherever a player is started looks simpler, but the retries themselves start new players, so the limit would never be reached. For seeking I keep the deferred position only while the state is Preparing, and drop the call otherwise. Clearing startPosition on stop is another option, but a guard on state says plainly which seeks are kept. The comments on retryCount and seekTo need updating to say this.

In the test class I extend the retry test, renamed to say the limit is per track. After the ERROR stop it sends NEXT, lets the next track's player fail once, and checks that a new player is made and that the service ends up Playing "Live Radio". A second test seeks while Stopped, plays the first track and expects a position near zero. It then holds preparation, plays the second track, seeks to 15000, fires the prepared listener, and expects Playing at about 15000. The class comment should list both rules.